The data-binding classes test and notify variable ids as bare integers, for example 9 for vm. If the variable id table is regenerated or reordered, these numbers silently point at the wrong variable. The bindings should follow the project's variable id table so they stay correct.

Right now FragmentStoreBindingImpl.setVariable matches `9 == variableId` and calls setVm. setVm then calls `notifyPropertyChanged(9)`. The comment also calls 9 the vm id. Nothing ties that literal to the BR class, so adding or renaming a layout variable could shift the ids. The binding would then ignore the real vm, or fire notifications for the wrong property. The same pattern shows up across the other binding impls: 9 for vm, 4 for faq, 7 for report, 2 for content.

I'll import com.selmerix.anumerology.BR and use BR.vm in both places. I'll also fix the comment so it names BR.vm instead of 9. The dirty-flag 0x4 logic and the false return for unknown ids stay as they are. Some sibling files probably need the BR import too, so I still need to check that each one compiles. A test should set vm through setVariable(BR.vm, …) and expect true. Any other id should return false.